The carousel model, VisibleState3, still holds its items as LensElement and looks for LensLoadingItem when it finds the placeholder. The rest of the carousel, meaning the adapter, the carousel view and the signal handler, works with AbstractDescriptor lenses and Placeholder12 placeholders. Because of this mismatch, the view cannot be handed a model built from those lenses and show them. The model should carry the same lens descriptors the carousel uses, so that a visible state built from them can be displayed, its placeholder located, and its lenses selected.

Right now VisibleState3 stores `items` as a List of LensElement, and its constructor takes a `List<? extends LensElement>` and casts it. findPlaceholderIndex walks the list and returns the index of the first LensLoadingItem. hashCode folds the list in through ListHashing.mix.

The view's applyUpdate passes `model.items` straight into CarouselAdapter.setItems, and the signal handler imports AbstractDescriptor. So the model is the piece still on the old element type, and I want to change the element type to AbstractDescriptor everywhere in the class. I could convert at the view boundary or keep a parallel list instead. A single element type is simpler, though, and it avoids casts at every call site.

The placeholder check has to move to Placeholder12. If it kept testing for LensLoadingItem it would never match a descriptor list, and would quietly report that there is no placeholder. The hashing helper becomes ListHashing.combine. That fits the lens2 helpers, but I should check that it hashes the list the same way mix did, so equals and hashCode stay consistent. The copy helper and the withers pass `items` through unchanged, so beyond the types they should need nothing.

Callers that build VisibleState3 from LensElement lists will stop compiling, and I need to find and fix them.

A test should build a VisibleState3 from Placeholder12 lenses and push it through CarouselSelectionTask. It should then assert four things: the carousel is visible, its state is `UpdatedState(model, false)`, the adapter shows each lens's content description at its position, and list selections come out as ItemSelectedEvents carrying the matching descriptors. A selection past the end of the list should produce no event.